The statements-on-demand list presenter no longer builds against the updated shared libraries. The screen-analytics registry, the presenter base class and the combo-box presenter have all changed their APIs, and this presenter still uses the old ones. It needs to follow the new APIs while behaving exactly as it does today. Opening the screen must still register the statements page analytics event. The month picker must still show localized "Month Year" labels. Picking a month must still load statements for the selected product, falling back to the current month. Other screens are being moved over at the same time.

Right now the presenter imports `rtd.RtdScreenLogger` and calls `register` with the `StatementsOnDemandScreen` class and `AnalyticsEvent.SrvStaPage()`. It overrides `nullViewClass` as a property getter. Its `YearMonthInput` overrides `formatLabel` and passes `yearMonth.value ?: YearMonth.now()` straight into `loadStatements`. With the new libraries, screen actions go through `app.rtd2.RtdScreenActionRegistry` and its `registerAction` call. The base presenter declares `getNullViewClass()` as a function. The combo-box hook is now `formatValue`. The selected option's `value` probably no longer arrives typed as `YearMonth`, so the current code no longer compiles.

I'll import the new registry under the alias `RtdScreenLogger`. That way the `rtdScreenLogger` field and the constructor type keep their names, and nothing about injection has to change in this file. Renaming the field everywhere would be more churn for no behavioural gain. The meeting flow takes a similar alias approach for `javax.inject.Provider`, so this keeps the two migrations consistent. For the selection I'll use `(yearMonth.value as? YearMonth) ?: YearMonth.now()`. A null or unexpected value then falls back to the current month, the same as a null does today, instead of throwing. Since the options are built from `months` with `MonthComboBoxOption(..., it)`, a cast failure shouldn't happen in practice. The label logic itself stays as it is: `ChartMonth.entries[monthOfYear-1]` plus the year, and an empty string for null. Only the override name changes, and the option list calls the renamed method too.

Other presenters that extend the same base or combo-box classes probably need the same renames, and they still need a look. Tests should pin down a few things: March formats with `ChartMonth` entry index 2 followed by the year; a null value gives an empty label; and selecting a month with a product selected calls `loadStatements` with that `YearMonth`. With no product selected, nothing should load. The screen registration should still pair the screen class with `SrvStaPage`.